The phone-entry step of the account-protection flow has fallen out of step with the shared services and UI helpers that the other protection screens now use. It still reaches the main activity, the PIN-authentication client, the region-flag image loader and the saved phone number through older entry points, and its view-lookup helper uses a different name from its sibling fragments. The screen should work against the current shared APIs and follow the same conventions as the rest of the flow, so the project builds consistently. What the user sees must not change: validation, error messages, the PIN request and the flag display.

Today this fragment goes through several older entry points. It gets the host through the `getMainActivity()` extension function. It starts PIN authentication through `SupercellId.sharedServices.accountApis().protection.client.startPinAuthentication`, passing the formatted number, "account/recoveryIdentifier.link" and "PHONE". It loads the region flag sprite with `assetLoader().load("regionFlags.png", …)`. It prefills the field from `getElsaToDetails()?.phoneNumber`. It also looks up every view through a helper named `findViewCached`. The sibling fragments, such as the future-email, recovery-codes and phone-PIN screens, are moving to the `mainActivity` property from `app.ui2` and to a helper named `findCachedView`. Some of them also move to `sessionCache` for screen tracking. This file has to follow, or it will stop compiling once the old accessors are gone.

The work is a mechanical migration, and I want behaviour to stay exactly the same. Every `getMainActivity()?.` call becomes `mainActivity?.`, and the safe-call stays, so a detached fragment still does nothing. That covers the three error paths in the submit listener and the dialog listener registration in `onViewCreated` and `onDestroyView`. The PIN call moves to `sharedServices.scidApi.startPinAuthentication` with the same three arguments in the same order. I still need to check that its return type fits whatever `subscribeFor` chains onto it. The flag load moves to `localeManager.loadImage` with the same file name and the same `RegionFlagCallback(this)`. I need to confirm that the callback type that method expects is still the one `RegionFlagCallback` implements. The details field becomes `phone`, and I should check that it is still a nullable string, because `setText` takes it directly.

I could keep `findViewCached` as a deprecated alias that forwards to the new name, to keep this change smaller. But the sibling fragments rename their helper outright, and two names for one helper just invites drift. So I rename it and update every call site in the file. The body stays as it is: a lazily created map, and a miss is not remembered. A lookup made before the view exists returns null and is tried again next time, as the doc comment says. `updateRegionFlag` depends on that nullable path through its `as TextView?` cast.

The nested listener and callback classes in this file probably reach back into the fragment for views. `RegionClickListener`, `ProtectionTextWatcher`, `ScrollOnFocusListener` and `RegionFlagCallback` are the likely ones. If any of them call `findViewCached` or `getMainActivity` on the fragment, they need the same rename, and they may live in other files. I have to search the whole project for both old names, not just this class.

Ordering matters and must survive the edit. In the submit path, the region check runs before the validity check, so an unsupported region always reports "region_not_supported". SMS consent starts before the PIN request goes out. The early return skips "missing_required_data". In `onViewCreated`, the saved number is set and validated before the text watcher is attached, so prefilling does not trigger it. `onResult` still clears the field when the parsed number's region differs from the one chosen. None of these control-flow lines change; only the receivers do.

For tests, I want to pin down a few things. An unsupported region yields "region_not_supported" even when the number is also invalid. An invalid number with a national significant number of three digits or fewer yields "invalid_phone_number". A valid submit calls `startPinAuthentication` on the new API with the expected link and "PHONE" after SMS consent starts. The flag load asks for "regionFlags.png". The saved `phone` value prefills the field without the watcher firing. Changing region to one that does not match the typed number clears the field.